The business/shop item adapter has a handful of crash paths and one listener leak. Tapping a thread item crashes when the thread has no detail object. The call-shop path and the visit-record path crash when the shop's extra data or its shop info hasn't arrived yet. Expanding coupons crashes the app if the request fails, because the error goes unhandled. The banner also piles up duplicate scroll listeners every time it is rebound. We want these screens to degrade quietly instead of crashing, with behaviour otherwise unchanged.

When a thread item is tapped, the adapter builds an intent and reads `tag.getThreadDetail().getReplies()` and later `tag.getThreadDetail().getCategory()` without checking the detail. Elsewhere in the same method the code already guards optional parts: the board is checked for null before its name is read. Thread detail is probably just as optional in the feed data. When it is missing, opening the detail page throws before the activity starts. I'll guard each of the two reads individually rather than bail out of the whole method. The detail screen can still open without `replies` and `category`, since it gets the tid, fName, userName and the rest. Whether the receiving screen handles those extras being absent still needs a look, but that beats crashing.

The phone lookup falls back to `shopExtraData.getShopInfo()` when the nearest store has no contact. It already tolerates a null shop info, but not a null `shopExtraData` itself, which is likely when the header loads before the extra data. I'll add the null check to the existing condition so `mobile` simply stays empty. The visit-record code reads shopId, cityId and shopName straight off `shopExtraData.getShopInfo()`. There is nothing useful to record without those, so returning early when either `shopExtraData` or its shop info is null is the right call. Defaulting the values would write a bogus record.

For the banner, the code already clears the fling listener before reattaching the PagerSnapHelper, so rebinds don't throw. But `addOnScrollListener` runs on every bind, and listeners accumulate. Each one reacts to scroll state, so indicator updates probably fire several times over after a few rebinds. Calling `clearOnScrollListeners()` before adding fits the existing "reset then attach" pattern. I should make sure nothing else on that RecyclerView registers a scroll listener that this would wipe. From the bind code it seems this adapter owns `rvBanner` entirely.

The coupon expand subscribes with only a success consumer. In RxJava an error with no handler goes to the global error handler and typically crashes. I'll add an error consumer that logs through `LoggerUtil.error`, wrapping the throwable in an Exception, which seems to be how that helper is fed. On failure the button type simply stays as it was, and the user can tap again.

Tests should pin down four things. An item whose `getThreadDetail()` is null opens the detail intent with no `replies` or `category` extras. The phone and visit-record paths with a null `shopExtraData` neither crash nor record. Rebinding the banner holder twice leaves a single scroll listener. A failing coupon request is logged and leaves the list and button type unchanged.